The startup tests leave two startup behaviours unchecked. Videos cached under the old external cache location ("wcd" in the external cache dir) should be moved to the external files dir during startup, so they survive cache clearing. When the app is opened from an unrelated URL, the device request should carry an empty "key" instead of none at all. The tests should pin down both behaviours so they do not regress.

Today startReachesTheHomeScreen only checks the home screen texts and the order of the started activities. Nothing checks what startup does with videos in the external cache dir. For anyOtherUrlStartsTheIntroPlainly, the expectation is that the device request has no "key" at all. The wanted behaviour is an empty string, probably because the request now always sends the field. I will change that assertion to assertEquals("", …) and check that whatever builds the device request actually sends an empty value for non-event URLs.

For the migration test I plant a 100-byte file at wcd/101_1.mp4 under getExternalCacheDir() before calling home(). Afterwards I assert that the cache copy is gone and that the same relative path under getExternalFilesDir(null) has length 100. Checking the length, not just that the file exists, shows the content was carried over and not only an empty file created. The test must create the parent directory itself, and it now throws Exception because of Files.write. The startup code that moves the files still needs a look to make sure it keeps the relative path and deletes the source.